Several names in the game-state class say the wrong thing, which makes the code hard to follow. The array called "saved points" really holds each player's chosen figure, and it seeds the "figure" column of the stats. The "can continue" check actually decides which artwork to use, based on that figure. The call made when a player dies is named as if it starts the intro, but it starts the bonus game. The flag passed along with the scores is really a game-over flag. A local variable has a misspelled name. Please rename these so the code reads truthfully, without changing any behaviour.

Right now GameState keeps an int array `savedPoints`, filled by `setSavedPoints` from the figure-selection dialog in GameCanvas (the dialog offset minus 20, 120 or 220). `initGame` copies it into column 0 of each player's stats row, and `statNames[0]` is "figure". So this is the chosen figure, not points. `canContinue` returns whether that figure, for the player `getPlayerIndex(true)` picks, is below 2. Its result goes to the Walker constructor in Obstacles and to the canvas when a player dies. Neither use is about continuing. It selects the figure's artwork, probably the female set for figures 0 and 1. The dying path calls `scene.startIntro(...)`, but what it starts is the bonus game. The canvas already holds a `BonusGame` field, which I am renaming to `bonusGame`.

I will rename the array to `figures`, the setter to `setFigure`, and the predicate to `useFemaleArt`. The parameter of `addBonusScore`, which is simply passed on to `scene.setScores`, becomes `gameOver`, since that is probably what the canvas does with it. The misspelled `activePaler` in `getActivePlayer` becomes `activePlayer`. I am renaming rather than restructuring on purpose. The figure could be read straight from `stats[p][0]` instead of a separate array, but `figures` is set before `stats` exists. Merging them would change initialisation order, and that is out of scope for a naming fix.

Every caller has to follow. In GameCanvas that means the three `setSavedPoints` calls in the selection dialog and the method currently named `startIntro`, which becomes `startBonusGame`. The `Walker` construction in Obstacles switches to `useFemaleArt()`. `Phone.newGame` in the test harness switches to `setFigure(0, 0)`. Some unrelated names in those files get clearer names in the same pass. Any other reference to the old names, including in files I am not otherwise touching, must be found, or the build breaks.

Since nothing should change at runtime, a test should pin down the existing behaviour. After `setFigure(0, f)` and `initGame`, `stats[0][0]` equals `f`. `useFemaleArt` is true for figures 0 and 1 and false for 2 and 3, for the player `getPlayerIndex(true)` selects. The `Phone.newGame` path should still run its frames as before.